When a prompt is spoken before its sound has finished loading, SpeechManager plays it anyway, and SoundPool stays silent for a sample that is not yet decoded. The user simply misses the prompt, usually the first time each one is needed. A prompt asked for during loading should play as soon as its sound is ready, and a newer prompt should take its place.

Today startSpeak calls loadSound for an unknown resource, waits up to 10 × 50 ms for it to appear in loadedSounds, and then calls playSound(soundId). That set only records that a load was requested. It does not mean the decoder has finished. The load-complete listener ignores sampleId and only counts toward totalSoundCount. I will keep a set of ready sample ids, which the listener fills. If the requested id is not ready yet, startSpeak records it as the single pending id and returns -1, and the listener plays it when that id completes. A later request overwrites the pending id, so a stale prompt never plays late. I share one lock between both paths. Waiting longer in startSpeak would block the caller longer. It might also never succeed, because completion is delivered on the main thread. The sound-off duration path is handled as before.

For the test I use a Robolectric SoundPool shadow that reports loads on the main looper. After startSpeak, the resource must not have played yet. Once the looper is idled, it must have played. The singleton is now reset in tearDown so each test's application gets a fresh manager and pool.